When a user collects a post in the feed, the orange collected tint does not stay on that row's collect button. It also shows up on other rows' collect buttons that share the same icon. Collecting should tint only the row that was clicked.

drawLeftButtonSize loads the button icon with res.getDrawable(imgId) and hands that drawable to the button. Drawables loaded from the same resource probably share their constant state. So when the collect click calls setColorFilter on collectButton.getCompoundDrawables()[0], the filter probably reaches every button built from that image, not just this row. The comment there even says it mutates the shared drawable's filter. Calling mutate() on the drawable right after loading gives each row its own state, so a later setColorFilter stays local. I'd rather fix it at the one place the icon is created than have each tint site copy the drawable, since cancelCollect and changeCollectBackground use the same drawable object too. I still need to check those paths and make sure they clear the filter on this row's copy.

For the test, I'll collect a post in one row and then create a fresh view holder of the same view type. I'll assert that its collect button's compound drawable has a different color filter from the collected row's. The existing test should also still pass: a row rebound to the next post collects that post.